The launcher's help and row displays lack simple visuals. Row numbers stand bare, with no round backdrop to set them off. The help pages explain gestures and things in text alone: tap, double tap, hold, drag, pinch, two fingers, shift, the minimap, folders, zip archives and the computer. They need small framed pictograms that name each one at a glance. The pictograms should match the launcher's bronze-and-gold look, scale to whatever size they are given, and respect alpha and colour filters like any other drawable.

The shared launcher helper class already holds drawing utilities and the BRONZE and GOLD colours, so this is where a row-number backdrop and the help pictograms belong. For the backdrop, a GradientDrawable set to OVAL is enough. It gets a dark, nearly opaque fill (0xF00A0A0E) and a 3-pixel bronze stroke, so I don't need a custom class for it. Each call makes a new one, so rows never share mutable drawable state.

For the pictograms I'm choosing a small Drawable subclass that takes a Kind enum. Each Kind carries a short word: "PC", "2x", "drag", "dir", "hold", "map", "pinch", "shift", "tap", "2", "zip". The other route would be vector resources for each gesture. That means assets in every density and a translation question for any lettering, and a word drawn in the launcher's own typeface avoids both. The caller passes the typeface into the constructor, so the text matches the rest of the UI. Everything scales from the smaller side of the bounds. The stroke is side/24, but never below 2. The frame is inset by side/12 and rounded by side/8. The text size is side/4, and its baseline sits side/12 below centre to roughly centre it vertically. Non-square bounds still give a frame whose inset and corners are measured off the shorter side, though the frame itself fills the inset rectangle.

setAlpha and setColorFilter go to the single Paint, and getOpacity reports TRANSLUCENT. Longer words such as "pinch" or "shift" may crowd a small frame, so the help pages probably need a look at the sizes they use. The pages that show these drawables, and the row layouts, still need wiring elsewhere. A test should pin the word for each Kind, and check that alpha set on the drawable reaches its paint.